The Robolectric tests repeat the same boilerplate in several places. SdkPageTest types the four verify-code digits and taps OK by hand, duplicating a helper that is private to LoginTest. LoginTest also copies the phone-registration walk into several tests. The duplication should go, so these flows are written once and stay in step.

LoginTest has a private enterCode(Activity, String). It types one character of the code into each of etxt_verify_code_1 through etxt_verify_code_4, then taps "OK". SdkPageTest repeats those five steps inline for the code from server.codes. Both test classes extend the abstract Screens base, which already holds the shared helpers: type, tap, pickCountry, dialog. So I'm moving enterCode up into Screens as a protected method, and SdkPageTest calls it. I'm not making it a static utility, because type and tap are instance methods on Screens. The helper assumes a code of at least four characters; substring throws on anything shorter, and that is the same behaviour as today.

In LoginTest, phoneRegisterAndVerify and verifyMovesFocusAndCancels repeat the registration walk. Only the number differs. I'm folding that into a private registerPhone(number) that returns the verify activity. It stays private because only LoginTest uses it for now. No new test is needed. The existing tests must still pass unchanged, since nothing they check changes.